The stream resolver in this file has its own copy of the YouTube "passing" logic. It builds the passing path, polls until the status is ready or failed, reports progress, enforces a time limit, and builds the audio URL. MusicApiUtils.kt already provides the passing wait and the audio address. Two copies can drift apart in path, status handling or timeout. The resolver should rely on that single shared behaviour, so downloads and streaming always resolve passings the same way.

Right now SwStreamResolver.resolve runs its own loop inside runSuspend. It POSTs to "/api/v1/music/youtube/passing/" plus the URL-encoded videoId and reads "status". It stops on "ready" and throws ApiException(0, "passing_failed") on "failed". Otherwise it passes "progress" to onProgress, throws "passing_too_long" after 180 seconds, and waits 1000 ms before the next try. streamUrl appends "/audio" to the same private path through client.resolveUrl. MusicApiUtils.kt provides awaitYoutubePassing(client, videoId, onProgress) and youtubePassingAudioUrl(client, videoId). I will make resolve call the first inside runSuspend and streamUrl call the second. That lets me drop passingPath, the loop and its doc comment, and a short note will point readers to MusicApiUtils.kt. I am not moving this logic into a new place, because one shared copy is the point.

There are details I still need to check. Today the block ends with Unit, so resolve hands back Unit through runSuspend. After the change it hands back whatever awaitYoutubePassing returns, so I need to confirm that value is acceptable to callers that expect Unit. I also need to confirm the helper keeps the same behaviour as this copy: the same path and encoding, the failure and timeout ApiException codes and messages, the one-second wait, and progress reports only while the passing is not yet ready. A test should pin down that a failed status raises an error, that progress values reach onProgress, and that streamUrl equals the helper's audio address for an id that needs encoding.